The hand-written data binding classes, such as the accept-privacy, welcome, protection and new-installation screens, each use their own click callback (ViewClickListener with a ClickHandler that receives onClick). The binding classes are inconsistent because of this, and some import from the wrong packages. They should all use the project's generated callback listener so that click routing works the same way in every screen and keeps compiling.

At present AcceptPrivacyFragmentBinding implements ViewClickListener.ClickHandler. It creates two ViewClickListener instances: id 2 goes to accept and id 1 goes to view-terms. It receives the taps in onClick(int viewId, View view), which switches on the id and does nothing when there is no view model. The same pattern appears in the welcome, protection and press-WPS bindings. Two of the bindings (NewInstallationNotFoundBinding2 and BaseSetupFragmentBinding) import from bare binding and callback packages, not from app.binding. I want every binding to go through com.mivino.vision.generated.callback.OnClickListener. That means implementing OnClickListener.Listener, passing `this` and the same integer ids to new OnClickListener, and renaming the handler to _internalCallbackOnClick with the same signature. I am not adding a local adapter around the old ClickHandler, because that would keep two callback mechanisms alive.

The switch bodies stay as they are. What matters is that each id keeps mapping to the same action. In this file 1 is terms and 2 is accept. In the protection binding three of the four field names do not match their ids, so I must not "fix" those numbers. The comments that still say "onClick" are now slightly stale. Other bindings outside these files probably need the same change, and that still needs a look. A test should tap each view and check that the view model method matching each id is called, and that a tap with a null view model does nothing.